The QR history screen does not work. It asks the database provider for a database object that the provider no longer exposes. It also calls an oddly named method on its RecyclerView, and it is unclear what that method does. The screen should list the stored QR reads and delete them on confirmation, the same way the other screens do. It should also close when the list is empty.

HistoryQrListItemsActivity reaches the data through DatabaseProvider.getInstance(...).getDatabase(). It uses that for deleteQrHistory() in the delete dialog and for getQrHistory() in loadItems(). Elsewhere, for example in ExtraInfoCondicionalActivity, the same provider is used through getDao(), and the tests reach the history table through getDao() as well. So this screen is out of step with the provider's accessor. I will switch both calls to getDao(). I will keep the methods themselves, since the DatabaseHelper the tests use exposes getQrHistory() under that name. The provider's package also seems to have moved to services, so this file's import probably needs a look too. The call recyclerView.o0() has an unclear name and no readable intent. The setup just before it adds a divider decoration, so I read it as setHasFixedSize(true) and will use the public API.

A test should insert two rows into qr_history and open the activity. It should check that both rows appear, newest first, and that the adapter has two items. It should then confirm the delete and check that the table is empty and the screen is finishing. Finally, a fresh start with no rows should show the "no last register" toast and close.